The parent home screen has a weekly entry tile, `index_main_weekly`, but tapping it does nothing. Parents should be able to tap it and reach the weekly list screen, the same way the neighbouring tiles open the weekly recipe, class schedule and leave screens. Right now this part of the home page looks interactive but is a dead end.

In `ParentIndexMainFragment`, the `@OnClick` annotation on `onClick` lists the home tiles it handles: `index_main_13`, `01`, `12`, `11`, `02`, the camera icon and the four cards. `index_main_weekly` is not among them, so Butter Knife never attaches a listener to it and taps are ignored. The fix is to add that id to the annotation and add a switch case that sets the shared `intent` to the weekly list activity and starts it. This follows the existing pattern, with each activity-launching branch setting its own class and calling `startActivity`. Writing a separate listener in `onViewCreated` would break away from how every other tile is wired, so I'm not doing that. The branch needs its own `startActivity` and `break`, or it would fall through into the schedule case.

The generated `ParentIndexMainFragment_ViewBinding` also has to change. It needs a field for the new view, a `findRequiredView` call that wires `DebouncingOnClickListener` to `onClick`, and cleanup in `unbind`. Because the binding uses `findRequiredView`, the layout must contain `index_main_weekly`, which is worth checking. In `ParentHomeTest`, I'll assert that tapping `index_main_weekly` resolves to `.parents.ui.main.WeekfoodListActivity`, next to the existing tile assertions.